The game screen and its base game class are hard to read because many names say the wrong thing. A flag called "active" is true while the menus are up, not during play. The ball-physics object is called "court", the match renderer "menus", and the field holding the skin index is called "gamesPerSet". The games-per-set setting itself is called "level". The match-over callbacks have vague names like onLoadDone, onReady and onFinish. I want every name to say what the thing actually is, with no change in behaviour, so the match flow and the saved settings are easy to follow.

Each frame, the game screen's per-frame method (now onEvent) turns the elapsed milliseconds into a fixed-point fraction of 1024 ms and refreshes the key flags. If the flag called active is set, the controller handles keys, the result codes are dispatched and the screen scrolls. Otherwise, a press of bit 25 or bit 4 leaves the match when its state is not 2. In any other case the ball physics step and then the match step run. So active really means "the menus have control". The base class comment says pauseGame clears it, yet code 312 calls pauseGame to go into play. The names point the opposite way from the behaviour.

The three protected callbacks show the same problem. onLoadDone releases the renderer, hands control back to the menus, shows help and drops the match field. Point marks that match with isTry, which is really a training flag, so this callback handles the end of a training match. onReady records the score into the Bracket session and drops replayMatch, so it handles the end of a bracket match. onFinish runs when the player leaves a match. onIdle sets the display and starts the loop thread, which makes it a start hook.

The worst case is in the settings. The field passed to controller.ensureImage is gamesPerSet, with a default of 18, so it is a skin index. Meanwhile level, with a default of 6, is what Point copies as the games-per-set rule in training. The fields around it are also off: scoreA is described as a stage and selectedSlot as the career player. I will rename them to match their comments and their uses rather than add more comments. The comments already say the right thing, and the names contradict them.

This is a rename across several classes, not one file. The fields and callbacks live in the base class, and the screen overrides the hooks, so both sides must move together or the overrides stop overriding. Point's isTry and pointIndex need renaming too. The per-frame and start entry points are probably called from the loop thread or the MIDlet, so I need to check those callers. SaveStore probably reads and writes these fields, so I need to check that the record layout stays the same after the renames. Otherwise existing saves would load into the wrong settings. I will also drop the empty block in paint that tests bit 13 of oldFlags, since it does nothing.

Behaviour must not change, so the existing tests should still pass with only their references renamed. The saved-state test should still check that a fresh game starts with the default games-per-set and one set per match. It should also check that the training match, the bracket match and the session survive a restart. The training-match tests should still wait for the menus flag to clear when play starts and to come back after leaving with the soft key. They should also confirm that the match's stage equals the game's training stage.